The playback controls view model no longer builds against the current types from the network service and room controller. The room and source models now expose their state with different declared nullability. The view model should compile against them again and keep its behaviour, including the fixed BTC2 controls.

The view model derives `sourceType` by `childMap` over `currentSource`. It builds `availableControls` by merging the source's reported controls with that type, and for BTC2 it substitutes fake controls. `roomController` is a getter with no backing field that returns `networkService.selectedRoom`. `LiveData` and `MutableLiveData` are invariant, so each declared element type has to match its source exactly. `selectedRoom` is probably typed `MutableLiveData<IRoomController>` now, and the source's `type` is probably `LiveData<SourceType>`, so the `?` declarations here fail. The merged controls can still be null, so `availableControls` has to admit null.

I will match these declarations to what the sources produce rather than add casts or change the upstream types. The null-source fallback to an empty `MutableLiveData` stays, so observers still see nothing when no source is present. Call sites that bind `availableControls` may need a null check. Tests should cover BTC2 getting previous, next, play and pause, other sources passing their controls through, and a null source emitting nothing.